Code that reads a `FormResponse` from Kotlin gets its items back as a read-only `List`, even though the form screens and the emergency report expect a mutable list. The Kotlin property should expose a mutable list, matching the Java-style getter, so grid setup and other callers can work with the items directly.

Today `responseData` is declared as a nullable `List<FormItemModel>`. `getResponseData()`, `value` and `fields()` already return a `MutableList` by casting. Kotlin code that goes through the property, such as the grid helpers in the utility object that do `formData.responseData!!`, probably gets a read-only view. Any in-place change to the items then needs a cast at every call site. The fix is to declare the backing property itself as `MutableList<FormItemModel>?`. The serialized name and the JVM accessor names stay as they are.

I keep `setResponseData` accepting a plain `List`, so Java and Kotlin callers that pass a `List` still compile. The setter casts that list instead of copying it. A copy with `toMutableList()` would stop callers from sharing the same list with the response. The cast does not check anything, though. If someone passes a truly immutable list, for example from `listOf`, a later mutation would fail at runtime. Lists that Gson builds are ordinary array lists, so parsed responses are probably fine, but callers that pass in lists by hand still need a look.

A test should parse a response with Gson and mutate `responseData`, for example by sorting it. It should then check that the same order shows through `getResponseData()`, `value` and `fields()`.